In the live video activities, the field that holds the "admin reboot" progress dialog is called mDialog2. The name says nothing about what the dialog is for, and it sits beside other numbered dialogs, so it is easy to confuse them. Give it a descriptive name, the same in every activity that shows this dialog, without changing how the reboot wait behaves.

Right now onCreateDialog case 6 builds a non-cancelable ProgressDialog with the admin_reboot message and stores it in mDialog2. It posts a 45000 ms delayed Runnable that dismisses the dialog, unregisters the update listener, sets end and finishes the activity. It then returns the dialog. Because the dialog is built only once, the timer starts only the first time. The only problem is the field name, which says nothing and sits next to mDialog1 and other dialogs. I'll rename it to rebootDialog, and keep it a field rather than a local, because the Runnable refers to it later.

The same field appears in LiveVideoActivityZ and in LiveVideoActivityForRoomCamera, so I rename it there too, to keep the three consistent. In each activity I update every reference: the declaration, the construction and setters in case 6, the dismiss inside the Runnable and the return. Anything else that touches mDialog2 in these classes still needs a look. The build would catch any reference I miss. This is a behaviour-neutral rename, so no new test is needed beyond checking that case 6 still shows and auto-dismisses after 45 seconds.